The Screen1 form class is harder to read than it needs to be, mostly in generic event dispatch, event registration, component setup and symbol joining. It holds calls whose results are thrown away, temporaries that are set once and read once, and an import that nothing uses any more. These make a reviewer wonder whether the discarded lookups matter, and they make the file noisy to maintain. I want the same behaviour expressed more directly: no pointless work, no unused import, and comments that still describe what each piece does, with no change to observable results.

Right now several spots in Screen1 do work that goes nowhere. In the component-creation loop and in the initialize loop, each pass calls lists.cadddr.apply1 on the component info and drops the result. In the init-thunk loop, each pass calls lists.caddr.apply1 and drops that result too. These are plain list accessors with no side effects I can see, apart from possibly throwing on a list that is too short. In the init-thunk loop the very next line already reads the same list through cadddr, so removing the dead caddr there should not change which descriptors fail. I still want to confirm that the descriptors always have at least four elements, so that dropping a cadddr from the creation and initialize loops cannot hide an error that used to surface there.

The generic handler lookup builds a four-element Object array by hand and passes it to strings.stringAppend. Nearly every other call site in this class passes arguments inline, and stringAppend is probably varargs, so I can write the four parts directly. The result must still be "any$" + simple name + "$" + event name, as the comment says, because the lookup of handlers like any$Button$Click depends on it. In the event-registration loop, eventName starts as null and is then set in an if block. I can make it one conditional expression that mirrors componentName on the line above, with the same null handling.

symbolAppend keeps locals for Scheme.apply and strings.string$Mnappend, plus a symbols list that is only used to seed rest. Inlining them leaves the loop unchanged: it walks the list, converts each Symbol to a string, prepends, and then reverses in place before applying string-append. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused. I need to check the rest of the file for any other use of Procedure before I drop the import. ModuleMethod is still used heavily, so its import stays.

In the method initialisation, lambda$Fn1 is built through a temporary, nullValueMethod. I can assign it directly and set the source-location property on the field, keeping the same frame, selector 18, null name and zero argument code. The comment can be shorter but must still explain that this nameless method is the value thunk $define uses for *the-null-value*. The order matters: lambda$Fn1 has to be set before $define and the later lambdas, and it stays there.

I considered a bigger cleanup, such as pulling the three descriptor loops into a helper or replacing the manual Pair walking. I decided against it. These loops mirror the Scheme runtime's structure closely, and this is meant to be a readability pass with no behaviour change, so I'm keeping the control flow the same and only removing dead reads and temporaries.

Tests should pin down that dispatching a generic event still finds any$<Type>$<Event> handlers and still treats FALSE as "no handler". They should check that event registration passes null through when the car or cdr is null, and that symbolAppend of symbols like Bn_Play and $Click returns Bn_Play$Click. They should also confirm that components are still created, their init thunks run, and Initialize is called in the same order as before.